Koin definition lambdas across the app take their second argument as the opaque type `id0.a_2`, although it is really Koin's parameters holder. The unclear type hides what the argument is. Every definition should declare the real Koin parameters type, consistently across modules.

In FunctionDispatcher, arity 0 casts p2 to `id0.a_2` and then calls `getOrNull<List<*>>(List::class)` on it. The nearby comment already says this is Koin's ParametersHolder.getOrNull by class. The other definition classes, such as ModuleDefinitions, ViewModelDefinition, ProfileViewModelFactory and KoinDefinitions, declare the same second parameter as `ParametersHolder`, and most never read it. I can keep the cast here, since FunctionDispatcher implements Function2 of Any? and Any? and the value arrives untyped. The cast should target `org.koin.core.parameter.ParametersHolder` with the matching import, so it agrees with the signatures being retyped in the sibling classes.

Nothing else in this file needs to change. The scope stays `ld0.a_2` and the getOrNull-by-class lookup stays as it is. That lookup is still followed by a non-null cast to List<*>, so a missing parameter still fails there. I still need to check the remaining definitions that aren't retyped yet. A test should resolve the arity-0 definition with a list passed as a Koin parameter and confirm the cast succeeds at runtime.